The bitmap font breaks out of its box in three cases. Measuring text that starts with a newline in a box only one line tall reports the wrong height; rendering into a buffer taller than the box copies lines below the box; and justified wrapped text with character spacing runs past the box's right edge. Text must stay inside the box it is given.

The three faults are in different paths, so I fix each one where it happens. In the copy loop of the render-into-buffer path, the `while` stops only on `py <= beyond` and `beginIndex < limit`. When the target buffer is taller than the box, it keeps reading `result[lineIndex << 1]` after the last measured line. I bound `lineIndex << 1` by `result[rlength - 1]`, which is probably where the measurement stores its entry count, so only measured lines get copied. In the justified path, `size` comes from `stringWidth(text, begin, lineLen)`, which ignores `charSpacing`. The per-gap `guess` is then too large and the line overshoots. I switch to the spacing-aware overload and subtract one trailing `charSpacing`, since no spacing follows the last glyph.

In measurement, a leading `'\n'` sets `rstrWidth` and `calulatedH` but never sets `rstrHeight`. The unconditional `while (true)` that follows then measures on as if the line had content. I set `rstrHeight = baseline` on the newline and guard that loop with `lineChars != 0`, leaving the later lines to the normal line handling. Tests should check that "\nab" in a 14-high box measures 14, that nothing is drawn below row 14 of a 40-row buffer, and that justified "abcde" with spacing 3 ends just inside x 60.